The login and bind-phone flow depends on bare magic numbers that several activities must agree on: request codes 1000 and 12345, login type 2, and success result 1. These are easy to get out of sync. Callers and login screens should share named values, with behaviour unchanged.

In PostCommentListActivity, login() sends an already-logged-in user without a bound phone to BindPhoneActivity with request code 1000. Anyone else goes to UserLoginActivity with login type 2 and request code 12345. UGCDetailWithCommentsBase repeats the same literals and checks requestCode == 12345 and resultCode == 1 in onActivityResult. On the other side, EmailLoginActivity, PwdLoginActivity and UserLoginActivity each call setResult(1, null) independently. Nothing ties these numbers together, so changing one side silently breaks the other.

Rather than add per-activity constants, I am putting them on XAccount, which already holds LOGOIN_TYPE_KEY. That gives BIND_REQUEST_CODE, LOGOIN_REQUEST_CODE, LOGOIN_TYPE_OPTIONAL and LOGOIN_RESULT_SUCCESS one shared home. Their values must stay 1000, 12345, 2 and 1 so behaviour is identical. Any other screen still using the raw literals, for example for bind-phone results, probably needs the same swap and should be checked. A test should confirm that a successful login from this screen still results in result code 1 under request code 12345.